The horizontal promo strip in the profile list gets its card spacing from a decoration class in the `unnamed` package, and the promo adapter's scroll-to-start callback is described by an unclear reference to t1(0). I want the promo row to use the project's shared horizontal padding decoration, with a comment that says what the callback actually does. That way the profile rows stay consistent and the code is easier to read.

Right now PromosViewHolder builds a PromoRecyclerViewAdapter and hands it a callback that calls binding.recyclerView.scrollToPosition(0). The comment on that callback says it "calls t1(0) on the inner list", which tells a reader nothing. The holder also creates a SpacingItemDecoration from `unnamed`, sized by R.dimen.universal_photo_item_margin. The gifts holder is moving from its own `unnamed` ItemSpacingDecoration to HorizontalPaddingItemDecoration in ru.lorrevio.client.v3.ui.widgets, so the promo row should use the same class and not keep a second one.

I'll swap the import and the constructor and keep the same dimension. The decoration code after that point stays as it is. I'll rewrite the comment so it says the callback scrolls the inner list back to the start. Before dropping SpacingItemDecoration, I still need to check that HorizontalPaddingItemDecoration takes a single pixel size and spaces items the same way. A test, or a visual check, should confirm that the promo cards keep the same gaps, including at the first and last items, and that the callback still scrolls to position 0.